In PreviewView, the field holding the RepeatTimer is named gestureDetector. That is misleading: the class also implements TouchGestureDetector.DragHandler, so readers expect the field to be a touch gesture detector. In fact it only drives repeat timing and the fade factor for the on-screen controls. Please give the field a name that says what it is, and update every place that uses it, so the code is easier to follow and nobody confuses it with the real gesture handling. Nothing the user sees should change.

PreviewView declares a protected field of type RepeatTimer but names it gestureDetector. Every use treats it as a timer. It gets a listener and is started when the view becomes active. It is stopped in release() and onPause(). Its onRelease() is called when the tutorial view is cleared, on every touch in onTouchEvent, and inside a try block during size handling. drawImage reads getFadeFactor() from it. The comment in onTouchEvent even says "Every touch resets the repeat timer, so faded controls come back." The class also implements TouchGestureDetector.DragHandler, so the name gestureDetector suggests a touch detector that this field is not. That mismatch is the whole problem.

The fix is a plain rename to repeatTimer, which matches the type and the existing comment. I considered a name based on its effect, such as fadeTimer. I prefer repeatTimer because the object also takes the view as its listener, so it does more than fading, and the type name already sets the vocabulary. I am not touching the RepeatTimer class or changing any call order, so start, stop, onRelease and the fade factor all behave as before.

The field is protected, so subclasses or other classes in the same package could refer to gestureDetector directly. Before settling on the rename I need to search the project for other uses of the old name and update them too. Otherwise the build breaks rather than the behaviour silently changing. Inside this file the uses are the declaration, the tutorial-clearing path, release(), onPause(), the start path with setListener and start, onTouchEvent, drawImage and the size-change try block. All of them must switch together. The size-change block logs the string "onSizeChangedC1". That is a logged value, not the field name, so it stays as it is.

No behaviour changes, so a test does not need new assertions. Compilation is the main check, plus the existing expectation that controls fade and reappear on touch. If I write a test, it should check that after a touch the fade factor from the timer returns to its fully visible value, and that onPause stops the timer.